The video player contract is being reworked around a new TextureView-based player, and the wrapper the player manager hands out no longer matches it. Callers of the wrapper need to switch a video between its high- and standard-definition streams and read which one is playing. They need to read the player origin, pass the player type and channel eligibility through for analytics, and ask whether playback is buffering or live. A source that can't be opened should reach them as an error. Detaching from the feed should use the renamed release callback.

The manager's wrapper forwards almost everything to an inner player. Today `setParams` passes straight through, `setAudioDisabled` forwards only when `player` is non-null, `getView` asserts the player exists before delegating, and `detachFromFeed` tells the listener `onDetachedFromFeed`. The `VideoPlayer` interface now renames several of these to `setVideoParams`, `setMuted` and `getVideoView`. It declares that setting params throws `IOException`, and it adds resolution, origin, player type, channel eligibility, buffering and live accessors. The listener base class drops the old callbacks in favour of names like `onVideoReleased`. The wrapper has to follow all of that, or it stops compiling against the interface.

For the new setters I keep the existing pattern of forwarding only when `player` is non-null. The getters return a fixed fallback when there is no player: `STANDARD_DEFINITION` for resolution, and false for `isBuffering` and `isLive`. I don't cache a resolution or buffering state in the wrapper, because a second copy could drift from what the inner player actually does. `getPlayerOrigin` is the exception. It returns the wrapper's own `playerOrigin` field, which `setPlayerOrigin` probably already stores; that needs a look.

I let `IOException` from `setVideoParams` propagate rather than catch it here. The interface now documents the throw as the signal that the source can't be opened, and swallowing it would hide that from the caller that chose the video. `setVideoParams` keeps the old behaviour of not null-checking `player`, as `setParams` did. `getVideoView` keeps its `Preconditions` check. Every caller of the old names, and every listener overriding `onDetachedFromFeed`, still has to be updated elsewhere.

A test should check that each new method delegates to the inner player with the same arguments. It should check that the fallbacks hold when the inner player is null, and that the setters do nothing in that case. It should confirm that an `IOException` from the inner player's `setVideoParams` reaches the caller, and that `detachFromFeed` invokes `onVideoReleased` on a non-null listener.